Logging calls across the app pass bare integers like 3, 4 and 5 as the priority. A reader has to remember which number means debug, info or warn. The calls should name their severity plainly so the levels are readable and hard to get wrong when new logging is added.

In CheatsResultHandler, logging is done through activity.logger().log with a bare priority number. The "fire requestKey key_cheats" message goes out at 3 and the "launcher. op = …" message at 4. The same pattern of 3, 4 and 5 appears in OpenVipActivity, ChannelView, DlCallback, SelectStageActivity, BaseMenuActivity and the import dialog. These numbers match Android's priority values, so I can use the platform names Log.DEBUG, Log.INFO and Log.WARN instead. I'd rather not add our own constants or switch to shorthand helpers. The values stay exactly the same, so output and filtering don't change, and android.util.Log is already the vocabulary everyone knows.

In this file that means importing android.util.Log and replacing the two literals. I need to map each one exactly: 3 becomes DEBUG and 4 becomes INFO, so no message changes level. The other files get the same treatment. Other modules that call log with raw numbers probably still need a look. There is no behaviour to test. A lint rule or grep for numeric log priorities would keep the bare numbers from coming back.